The splash's app-open ad load callback is written against short, opaque type and method names such as p7.b_2, h7.a_2, f and e. Nobody can tell what the code does or check it against the ads SDK. It should read in the SDK's real vocabulary, with the same behaviour: a loaded ad is kept, wired up and shown, and a failed load moves the splash on.

AppOpenLoadCallback extends p7.b_2. It overrides f(Object) to cast the ad to h7.a_2, store it in manager.appOpenAd, call b(contentCallback) and then d(contentCallback.activity). It overrides e(f7.j_2) to clear manager.appOpenAd and call contentCallback.f(). The names say nothing. I plan to rewrite the class in terms of the public ads SDK: it extends AdLoadCallback, onAdLoaded casts to AppOpenAd, calls setFullScreenContentCallback and then show, and onAdFailedToLoad takes a LoadAdError. A failed load hands off through contentCallback's onAdFailedToShowFullScreenContent, so the splash proceeds exactly as before. The order of storing, attaching the callback and then showing stays the same.

This can't be done in isolation. AppOpenManager.appOpenAd has to become AppOpenAd. AppOpenContentCallback probably needs to expose the FullScreenContentCallback method names, which still needs a look. The sibling listeners and AdManager get the same treatment so the types line up. A test should pin down two cases. A successful load stores the ad and shows it on the content callback's activity. A failed load nulls the field and advances the splash once.